Both the H5 game activity and the H5 pay activity size their black status-bar spacer through a helper in the H5 game utilities. That is the wrong home for it. The status-bar height should come from the shared base UI tooling, so every screen uses one common implementation.

In PlayH5GameActivity, the black titleView spacer gets its height from H5GameUtils.getStatusBarHeight(this). H5PayActivtiy does the same for its spacer, whose comment explains that from M onward the layout runs under the status bar. A status-bar measurement is a general UI concern, so it belongs with the shared tools in com.ixnebex.jufeng.base.uitool. The plan is to import Ui and call Ui.getStatusBarHeight(this) at both sites, leaving the spacer's width, background colour and the surrounding layout untouched.

I'm not keeping the H5GameUtils call or adding a forwarding wrapper there, because that would leave two sources for the same value. Whether to delete H5GameUtils.getStatusBarHeight needs a look for any remaining callers. A check should confirm that the spacer height in both activities matches the real status-bar height, including on versions before M.